On the fund payout screen, an amount that isn't a number, such as a lone ".", makes the Request Payout handler throw instead of telling the user. A payout request that can't reach the server also fails silently. Both cases should show a clear message.

The click handler on the payout button checks whether the amount text is non-empty and then calls Double.parseDouble on it to compare with finalBalance. An empty amount skips the check because it means the maximum. Text like "." passes the empty check, and parseDouble throws NumberFormatException, which nothing catches. The user gets a crash or nothing useful. Further down, the onFailure callback of the ErrorMgResponse request is empty, so a network failure after the user taps OK leaves them with no feedback.

I'll parse the non-empty text once at the start of onClick inside a try/catch. On failure I show "Please enter a valid amount" and return before the balance check runs. The empty case keeps its current meaning. Restructuring the existing comparison is an option, but an early guard is smaller and leaves that logic as it is. For the callback, a short toast saying the server is unreachable is enough. A test should type ".", tap Request Payout and expect the validation toast. It should also make PostFundRequest fail, submit a valid amount, confirm with OK and expect the server-failure toast.